Reading or saving a channel's last load date currently requires fetching the LoadDatePrefs singleton and calling getLoadDate or setLoadDate on it. Callers want to call these by class name, the same way other helpers are used, with the stored per-id values unchanged.

Right now getLoadDate and setLoadDate are instance methods that read the prefs and editor fields of whichever LoadDatePrefs they are called on. The class already keeps one shared object in a static instance field, which the init path at the top of the file fills with new LoadDatePrefs(context). So the only real object is that singleton. Making both methods static and reading instance.prefs and instance.editor inside them lets callers skip the lookup. The storage contract stays the same. The key is still "last_load_date" plus the id. An unset key still gives the epoch. Writes still go through apply(), so they are still asynchronous.

The edge case is a call before init. In that case instance is null and both methods now throw right away. A caller holding a stale reference would have behaved differently. Call sites that used the instance form still compile, since Java allows a static method to be called through a reference, and I still need to check that init runs early enough for all of them. A test should confirm two things: a date saved for one id reads back for that id, and an id that was never written reads back as time 0.